On the sign-up screen, tapping "Terms and conditions" opens the terms PDF in the in-app web view, but the title bar reads "How to guide". Users can't tell what they are looking at. The viewer should be titled "Terms and conditions" instead.

In RegisterFragment the vTermsAndConditions click listener calls baseMulaActivityListener.showWebView with the terms PDF URL, but it passes getString(R.string.how_to_guide) as the title. It is probably a copy of the support screen's how-to guide call. The fix is a one-argument change to R.string.terms_and_conditions, which I expect already exists because the link on the register screen probably uses it. The URL and the debounce listener stay as they are. I won't change showWebView itself, since the title is the caller's job.

The regression test belongs with the other landing tests in LandingTest. It builds LandingActivity, taps vSignUp to reach the register fragment, and taps vTermsAndConditions on the top fragment. It then asserts that the web view's vTitle text equals the terms_and_conditions string. It compares against the string resource, not a literal, so it holds across locales, and it checks the title that is actually shown, not the intent arguments.